In the sifter test for non-siftable stacks, the list of server broadcasts is typed as a wildcard list, so each entry is cast by hand when its message text is read. The test should use a properly typed list so the cast goes away and the code is clearer and type-checked.

The test `nonSiftableStackStaysAndIsReportedWhileAnEmptySlotDoesNothing` stores the result of `getBroadcasts()` in a `List<?>`. Later it takes the sublist of new entries and casts each one to `PlayerList.Broadcast` inside the stream lambda to get `message().getString()`. The cast exists only because the local variable drops the element type. If that list ever held something else, the cast would fail at runtime rather than being caught by the compiler.

I'll declare the variable as `List<PlayerList.Broadcast>` and call `b.message()` directly. This probably only compiles if `getBroadcasts()` already returns a list of that type, which I still need to check. I'm not changing the method. The `before` index, the sublist slicing and the assertions stay the same, so the test checks the same behaviour. It just reads more simply.